When an app download fails, the user is left with nothing to go on. The progress notification stays up, the download is not marked as finished, and no message appears. A failed download should clear the notification, reset the download state and show a "下载失败" toast.

Today the download callback in DownLoadNotifiTool handles success. It builds the installed-app intent, chmods the file and calls openApk. It has no failure handling. The callback probably falls back to an empty default onFailure, so on a failed download isDownOver keeps whatever in-progress value it had, and notification 0 stays on screen. Other code probably reads isDownOver (a test sets it to 0 to mean "downloading"), so it would go on treating the app as still downloading and block a retry. I will override onFailure so it sets isDownOver to -1, cancels notification 0 through notificationMrg, and shows a short Toast from the existing context.

MainActivity's own download callback needs the same failure handling, using BaseApplication.showToast with the same text. A test should delete the apk, tap the first list entry and accept the "是否下载安装“电子票”应用?" dialog. It should then wait until the latest toast reads "下载失败".